ButtonClickListener's onRestore override takes an action-buttons binding as its first argument. Restore is meant to work with the fragment manager, so the override no longer matches what BaseFragment expects. Fragments built on this class need to restore correctly through the fragment manager again.

Right now ButtonClickListener overrides onRestore with an ActionButtonsBinding as its first parameter and a String firstPage as its second. Unless shouldSkip() returns true, it passes both straight to super.onRestore. The restore contract is probably moving, or has already moved, to a FragmentManager in BaseFragment. If so, this override either stops compiling under @Override or keeps carrying the wrong type. The fix is to change the parameter type to androidx's FragmentManager and swap the import. The body stays as it is, so the shouldSkip() guard and the forwarding behave the same. I'm not adding an overload, because keeping the binding-based signature alongside would leave a dead path that subclasses might still target.

Other files need attention too. BaseFragment's own onRestore signature needs checking. Every caller that currently passes an ActionButtonsBinding needs to pass a FragmentManager instead, and any subclass overriding onRestore needs the same update. After that I should check whether the binding import is still used anywhere. A test should confirm two things: when shouldSkip() is false, the given FragmentManager and firstPage reach the base class, and when shouldSkip() is true, the base class is not called.